The post graph that tests build to mirror the app's wiring has no user side. It wires the post and community network layers and the post interactor, but no user repository. As a result, the Create tab's mention and hashtag suggestions cannot be exercised end to end. The create-post view model needs user lookups for `@` mentions alongside the trending-hashtag search, and a test should be able to build it from the same shared graph. That test should check that typing a prefix yields the matching user names and hashtags.

`PostGraph` takes a `Retrofit` and a `Context` only as plain constructor parameters. It uses them only during construction, to build the mappers and the community and post network pieces, and `interactor` builds a `PostInteractorImpl` from them. Nothing in the graph produces a user repository. The create-post view model now needs one for mention suggestions, and the test would otherwise have to rebuild the whole user stack itself, away from the graph that claims to join things "as the app's graph joins them".

I plan to add a `users` property that builds `UserRepositoryImpl`. It needs a network data source over `UserApi` and `SearchApi`, the existing `userMapper`, a list mapper, `ShareLinkMapper`, a tooltip session source, a search mapper chain, and a local `UserDataSourceImpl` backed by `DataStoreProvider(context)`. Because it reads `retrofit` and `context` after construction, both become `private val`.

I make it `by lazy` rather than eager for two reasons. Tests that never touch users don't pay for extra API proxies or a data store. Construction order relative to `userMapper` also stops mattering. I reuse `userMapper` instead of building a second one so user and post mapping stay consistent. The class doc should mention the user layer too.

Other code has to follow. The create-post test builds `GetUsersAndCommunityForMentionsUseCase(graph.users)` and a trending-hashtags use case over the search repository, then passes them, plus a `DataStoreProvider`, into the view model. `DataStoreProvider` probably also needs to satisfy the draft store that the view model now expects. The test should seed a post with hashtags, then check two things. Typing "ru" should suggest exactly "running" and "rust", not "yoga". A mention prefix should return the one matching user name.